In SignDialog, two local names are misleading. The Gson instance in the sign-in success callback is spelled "gosn". The list of daily sign-in entries in initData is called "jsonArray", though it is a typed list of Check.DaylistEntity and not a JSON array. These names make the code harder to read and search. They should be renamed to accurate names, with no change in behaviour. The same kind of naming cleanup is going on in the sibling dialog, login and adapter code.

The success callback builds a Gson, parses the response into a Check, and posts it on the default EventBus. The local holding that Gson is misspelled "gosn". In initData, the result of check.getDaylist() goes into a variable named jsonArray. Its declared type is List<Check.DaylistEntity>, so the name wrongly suggests raw JSON. Neither name affects behaviour. Both mislead anyone reading or grepping the code. I'll rename them to gson and daylist. The second matches the getter and the entity type, which beats a generic name like entries. Both are method locals, so nothing outside the method refers to them, and no signatures, event types or preference keys change.

All uses of each local are inside its method: the fromJson call for the Gson, and the loop bound plus the getDays, getJljf and getJselect calls for the list. Each must be renamed consistently, or the code won't compile. The loop stays as it is. It still assumes at most seven entries, one per cell, and still only ever sets cells checked. No new test is needed beyond confirming that the build compiles and the dialog still fills its cells the same way. This pass renames locals only and leaves logic untouched.